The album list and the playlist, artist and folder lists call unclear short-named methods (h0() on the details fragment, c() on the adapter) for their back-press teardown and list refresh. These should read as the standard lifecycle and adapter calls, so the behaviour is obvious and maintainable.

In AlbumFragment, handleBackPress checks albumDetailsFragment, calls h0() on it, clears the reference so later onFragmentShown calls reach the list again, and then defers to super.handleBackPress(). After albums are refreshed, albumAdapter.c() is called. The names say nothing. From context, h0() is the details fragment's destroy step and c() is the adapter's data-changed notification. I will call onDestroy() and notifyDataSetChanged() directly. I prefer this to adding wrapper methods, because the standard names are what readers expect. The control flow stays as it is: the null check, the reference clearing and the super call are unchanged.

PlaylistFragment, ArtistFragment and FolderFragment use the same back-press pattern with detailsFragment, so they need the same replacement. Other files use these calls too and need a look. A test should check that back press with a details fragment open leaves its reference null and still returns the base result. It should also check that the album list refreshes after new data arrives.